In SelectDeviceChannelActivity, the search parameter that carries the end of the chosen time range is held in a variable named only by a numeric suffix. This makes it hard to tell apart from the start-date parameter. Give it a name that says it is the end date. Nothing the activity does should change.

When a search is launched, the code builds two SearchFileDaysParam objects. mDaysParam gets the search date, file type 1 and the selected record type. mDaysParam1 gets its current date from endTime cut off at the last colon. Both go into the intent, under "searchFileDaysParam" and "searchFileDaysParam1", and the intent is launched with myActivityLauncher. The name mDaysParam1 says nothing about its role, so I will rename the local to endDaysParam. This matches the same cleanup in the preview and playback code, where numbered locals such as adapter1, subChannelList1 and subChannel2 get names that describe what they hold.

I keep the extra key "searchFileDaysParam1" exactly as it is. The receiving screen probably reads it by that string, and changing it would break the handoff. The rename is local to this method, so nothing else has to follow. No new test is needed. A check that the launched intent still carries both extras, with the end parameter built from endTime, would confirm that behaviour has not changed.